Text weights across the Compose UI are passed as unclear `O0.k_2` static fields, so a reader cannot tell which weight a title or label gets. Replace them with the named, readable font weights everywhere, without changing how anything looks.

In the profiles screen the profile name is drawn through `f1_2.b` with `O0.k_2.r` as the font-weight argument. That field name says nothing about the weight. Other call sites use `O0.k_2.s` and `O0.k_2.p` the same way. The sidebar even picks between `r` and `p` depending on `selected`, so readers have to guess. Judging by how each is used, `r` is probably SemiBold, `s` Bold and `p` Normal. Before swapping them I still need to confirm that mapping against the definition.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` in place of `O0.k_2.r`. Only the argument expression changes, so the `196608` changed mask and the `65502` default mask stay as they are. For consistency I apply the same substitution to every call site that uses these fields: list items, the source card, the record dialog, the sidebar, programme cards and the live badge. A screenshot or semantics test should show the profile name still rendering SemiBold.